The feedback feature's DI factories, including the one for FeedbackFormSubmitTaskManager, implement an interface and take a scope type whose names (mb0.a_2, mb0.h_2) are unclear. They should be ordinary Toothpick Factory and Scope implementations, so the framework and readers recognise them.

Right now FeedbackFormSubmitTaskManager__Factory implements mb0.a_2 and uses mb0.h_2 as the scope type in getTargetScope and createInstance. All annotation flags are false, and getTargetScope returns the scope it is given. createInstance builds a new task manager on each call, using a Context looked up by class through b(Context.class) and cast. Nothing about those types says "Toothpick". I want the factory to implement toothpick.Factory and use toothpick.Scope while keeping the same behaviour. Only the type references should change, not the flags or how the instance is built.

This has to be done consistently across the sibling factories: ApiProvider, the interactors and repositories, and the analytics and appevents factories. A half-migrated set would mix the two interfaces. The Firebase factory resolves its dependency through getInstance, but this one still calls b. I need to check that toothpick.Scope supports that call, or switch to getInstance to match. A test should check that the flags stay false, that getTargetScope returns the same scope, and that each createInstance call gives a fresh instance backed by the scope's Context.